Initialization currently requires passing the Application into `initialize` on every call. Integrators want to register the Application once, early, with `setApplication`, and then call `initialize` with only the app id, app object and options. Calling `initialize` before any Application is registered should fail loudly, not silently misbehave.

Right now `Belsario.getInstance().initialize(application, "test-app", app, options)` takes the Application as its first argument. The background-init path is driven directly from that call: `ScreenController` becomes ready and the init state records `AppState.BACKGROUND`. I want the Application supplied separately through `setApplication`, and `initialize` to drop that parameter. Then host code can register the Application in `onCreate` and start initialization later, from wherever it has the app object. The internals that read the application inside `initialize` probably need to read the stored field instead, and every other caller and test that passes the Application needs updating.

The edge case is calling `initialize` before `setApplication`. That should throw a `RuntimeException` and not hit a null later on. The test should pin down three things. The early call throws, even with null options. After `setApplication`, background init still runs at once. The existing assertions on readiness, init-execution state and foreground status still hold.